When scrolling resumes during the indicator dots' idle fade-out, the dots can still disappear. The delayed fade started on idle keeps running and overrides the restored opacity. Whenever the list is dragging or settling, the dots should stay fully visible.

Right now `onScrollStateChanged` starts a property animation on `indicatorBar` when the state becomes `SCROLL_STATE_IDLE`. That animation fades alpha to 0 over 200 ms after a 100 ms delay. For any other state it sets alpha to 1 and visibility to `VISIBLE`. It never stops the pending animation. If the user touches the list again within roughly 300 ms of going idle, the fade is still scheduled or running. The `setAlpha(1F)` is applied but then gets overwritten as the animator continues toward 0. The dots vanish while scrolling.

The fix is to cancel the view's animator before forcing alpha and visibility in the non-idle branch. That ordering matters, because cancelling after `setAlpha` could leave an intermediate value. I'd rather cancel than start a counter-animation to alpha 1, since the intent is "show at once, fully opaque". The comment should be updated to say so.

A test should enter idle, switch to dragging before the delay elapses, advance time past 300 ms, and check that alpha stays 1.